Several billing tests simulate "no network" by writing out the same long Robolectric incantation each time: cast the connectivity service to ConnectivityManager and clear its active network info. This is duplicated across test classes and adds Context and ConnectivityManager imports that exist only for that line. Tests should be able to turn the network off in one short, readable call.

Right now BillingLibraryTest sets up offline mode twice: once in noNetworkShowsTheErrorAndOkFails before the billing request, and again partway through a later test before clicking row 3. Each time it calls shadowOf on the ConnectivityManager fetched from t.app and sets the active network info to null. BillingUnityActivityTest repeats the same line before checking netWorkCheck. The tests already share a BillingTestSupport instance `t` that owns `app`, so that is the natural home for a noNetwork() helper. A static utility would mean passing the app in every time. Keeping it an instance method keeps call sites as short as the other `t.` helpers.

Once the helper exists, every call site becomes t.noNetwork(), and the now-unused Context and ConnectivityManager imports come out of both test classes. The support class takes on those imports instead. The behaviour must stay identical: the same service and the same null network info. The existing assertions still need to pass unchanged, namely the kbt_error_not_access dialog message, the toast after clicking row 3, and netWorkCheck returning false. I should probably also search the rest of the project for other copies of the line.